The component screen tests use fixture user names and login names such as "Compc reader", "Compc guest", "Compb subscriber" and "compb-mine". These read like leftover internal batch labels, not like the people the tests describe. Rename them to plain descriptive names so each test reads naturally and the suites stay consistent, with no change to what the tests check.

In this test class the logged-in case saves a UserInfoBean named "Compc reader" and then calls setLoginState with that same name. The guest case calls setLoginState with "Compc guest" and "1". The "Compc" prefix tells a reader nothing about the scenario, so I am replacing the names with "Card holder" and "Card guest", which fit a test about cards and months. The login name "mine-reader" and the uuid already read plainly, so they stay as they are.

The one thing to get right is consistency. The name passed to setLoginState has to match the name saved on the bean, or the logged-in test will probably stop finding its user. The same pass goes through the subscribe and mine screen tests. In those, the login name also appears in backend request assertions and in the expected head-url path, so each occurrence has to change together. Since no test's intent changes, no new assertion is needed. The tests just need to keep passing.